LocalStoreTest no longer compiles against the renamed database-access layer. It still calls the old one-letter helpers, `.a(...)` on a column property and `FlowManager.f(...)`, which no longer exist. The tests should use the current readable names so they build and keep checking waypoint order and upgrade behaviour.

The database layer now uses descriptive names. On the adapter side, `FlowManager.f` became `getModelAdapter`, `FlowManager.a` became `getTableName`, and property comparisons like `idColumn.a(x)` became `eq(x)`. LocalStoreTest still has two stale calls. The waypoint order test filters with `WaypointAdapter.bookingIdColumn.a(RIDE)`. The upgrade test builds its old-schema CREATE statement through `FlowManager.f(Trip.class).g()`. Both have to follow the rename. Otherwise the test class fails to compile and every test in it stops running.

I only need to map each call to its new equivalent, `eq` and `getModelAdapter`. The logic stays the same. `g()` is still the create-statement method on the adapter, so I keep it. The upgrade test relies on removing the `special_assistance`/`flight_number` fragment from the Trip create statement. The TripDataTable statement still contains that exact text, so the `replace` still matches.

The tests themselves should keep asserting the same things. Stored waypoints must keep their count and sequence order. The upgrade must add the ride columns back and preserve existing rows. It is probably worth searching the other tests for leftover one-letter calls too.